When the example product is installed, the uninstaller it writes (uninstall.jar next to uninstall.dat) has to be a wizard home in its own right. The jar needs a manifest whose Main-Class starts the wizard runtime, so that the uninstaller runs with java -jar. The install must also write this jar again correctly on a later install. Today nothing produces such a manifest.

Wizard's main finds the wizard home on the class path and runs it, but nothing can describe a jar that launches it. The uninstaller archive code probably needs a META-INF/MANIFEST.MF entry whose Main-Class is com.installshield.wizard.Wizard. It also needs the bytes of that entry as an InputStream, the same way WizardInf now gives out the content of wizard.inf through getInputStream. So I put a static createManifest in Wizard. It sets Manifest-Version to 1.0 and Main-Class to Wizard.class.getName(), so the class name follows any rename. I also add a small nested Manifest subclass of java.util.jar.Manifest. It writes itself into a byte buffer and hands that back as a stream. The manifest then fits the same "entry as InputStream" shape as the other entries, and no temporary file is needed.

Manifest-Version has to be set, or write puts out no main attributes at all. The code that builds the archive still needs a look, to make sure it uses this. The new test should check that the jar holds META-INF/MANIFEST.MF and that the manifest text contains "Main-Class: com.installshield.wizard.Wizard".